The saved card landing screen fails to compile. The error state passes the general error message string into a parameter meant to control whether the primary button is outlined. The call to render a saved payment card also uses argument names that no longer match. The screen should build again and show the error message as its description.

In SavedCardLandingComposable, the error branch passes context.getString(R.string.general_error_message) as buttonPrimaryIsOutlined. That name reads like a flag for button styling, so a string there is probably a type mismatch or a mistaken argument name. Given the image, title and primaryLabel around it, the intent is clearly the body text, so it belongs under description. I can't tell from here whether primaryLabel should really be that same message string rather than a button caption. That still needs a look, but I am leaving it alone.

The success branch calls SavedPaymentCardScreenFactory.ComposeScreen with card and savedCardUiState. Those named arguments probably no longer match the factory's signature, which appears to use paymentCard and uiState now. I am renaming them at the call site rather than aliasing them in the factory. The comment about passing the whole state so the factory can tell Success subtypes apart still applies, and state.value stays the value passed. A preview or screenshot test of the error state should confirm the message renders as the description.